Several Robolectric test classes each keep their own private copy of the same helpers: one finds a visible view by its text, one clicks the clickable view holding that text, and one returns the last shown dialog of a given type. The copies have already drifted apart. One test's dialog lookup ignores whether the dialog is still showing, and the copies walk views differently. These helpers should live once in the shared test harness so every test behaves the same way.

Right now DetailsCollectHistoryTest and MediaPlayActivityTest each define a recursive `find` that skips non-visible views and matches a TextView's text exactly. Both also have a `click` that climbs parents to the first clickable view. StartupJobsTest and MediaSearchActivityTest each have a `shown(Class<T>)` that scans `ShadowDialog.getShownDialogs()` and keeps the last match. The StartupJobsTest copy also requires `isShowing()`, and the MediaSearchActivityTest copy does not. I'm moving the three into AppHarness as public static methods, which the tests already use for `waitFor` and `texts`. For `shown` I'm using the stricter version that checks `isShowing()`, because a dismissed dialog should not count as shown. MediaSearchActivityTest therefore changes slightly, and its assertions probably need a look to make sure none of them relies on a dismissed dialog.

The shared `click` returns false when no view matches or no clickable ancestor is reached, so callers decide whether to assert. MediaPlayActivityTest keeps its own wrapper: it waits up to 8000 ms for `AppHarness.find` to succeed, then delegates the click. Its earlier climb had no null check, and the shared version stops at null. The duplicated imports (ViewGroup, TextView, ShadowDialog, Dialog) go from the tests that no longer need them, and AppHarness gains Dialog and ShadowDialog. After this, the existing tests in all four classes should still pass unchanged.